The sprite data holder and the resource loader use field and method names that misdescribe what they hold: "looping", "paletteIndex", "byteAt", "paramType" and so on. Anyone reading sprite parsing or actor loading code is misled. The names should say what the data actually is.

SpriteData carries parallel short arrays beside the frame and clip tables: paletteIndex, paletteData, extraData, a boolean looping fixed in the constructor, and a Vector called frameList. Following how the loader fills and reads them, they probably are not palettes or loop state. The first two look like per-frame start offsets into a list of parts, extraData looks like a per-clip sheet number, and frameList looks like it holds the loaded sheet images. The constructor flag probably decides whether clips are split across sheets. So I am renaming them to partStarts, parts, clipSheets, sheets and splitClips, and fixing the class comment to match.

This is a rename only. Types, visibility and the constructor's behaviour stay the same, so no test should see a difference. A test can still pin down that parsing a known sprite gives the same arrays as before. ResourceLoader2's abstract methods get matching names: byteAt and shortAt become actor-type and actor-sprite lookups, and loadImage takes a sheet number. Every subclass, and every caller that touches these fields or methods, must be updated in the same change or the build breaks. I still need to check each of them.